The callback parameters of our public composables (VideoButton, ClickableIcon, VideoTopBar, VideoTopBarActions, VideoHeader, and the login, password-reset and questionnaire screens) are typed with short, unclear function-type names such as oq.a_2 and oq.l_2 instead of the standard Kotlin function types. Any caller, including Java code, has to know these opaque names to pass a click or change handler. The signatures are hard to read and awkward to call. The callbacks should be declared as ordinary Kotlin function types, with Unit results, so any normal lambda fits. Behaviour must stay the same.

Today VideoButton takes onVideoClick as oq.l_2<? super Boolean, c0_2>. ClickableIcon, VideoTopBar and VideoTopBarActions take their handlers as oq.a_2<c0_2>, and VideoHeader takes oq.l_2 again. Inside the bodies, remembered click objects are cast to the raw oq.a_2 or oq.l_2 before they go to OutlinedAppButton, u_2.d, i2.e_2.a and ClickableIcon itself. From the call sites and the c0_2.a returns, oq.a_2 and oq.l_2 act as the zero- and one-argument function interfaces and c0_2 acts as the unit type. The names give no hint of that.

These are public entry points, so every screen that builds a video detail page has to spell out those names to declare a handler. The same pattern appears in the reset-passport, login and questionnaire composables, which change alongside this one. The need is a readable, standard signature: Function0<Unit> for plain clicks, Function1<? super Boolean, Unit> for the video click, and Function2 where a handler takes two arguments, as the login focus callback does. A caller can then pass any Kotlin lambda, or any Java object that implements the standard interface.

I could add adapter overloads that wrap a Function0 into an oq.a_2. That would double the composable surface, and it would add an extra object that recomposition has to compare, which could change skipping. Using the standard types directly in the parameters and in the internal casts is simpler. It keeps one entry point per composable and leaves the changed-bit arithmetic untouched: ClickableIcon still receives changed << 3 & 0x380 | 0x30 with defaults 8.

The casts need the most care. Each remembered value is cast at the point where it is handed to a callee, so the new cast type has to match what OutlinedAppButton, u_2.d, i2.e_2.a and ClickableIcon now declare. I still need to check that those callees take Function0 or Function1, and that the objects stored by J0 implement the standard interfaces. Otherwise the code will either fail to compile or fail the cast at runtime. Some things stay as they are: the pq.k_2.e null checks on every callback, the inner classes such as HeaderCardContent that still implement oq.p, and the c0_2.a returns. That means the oq and c0_2 names remain in this file. I will not try to remove them in this pass.

Other files have to move in step. ResetPassportScreensKt, LoginScreen and QuestionnaireScreenKt get the same treatment on their public parameters and internal casts. Every caller of these composables needs a look to make sure it passes values compatible with the new types. The restart lambdas capture the original arguments and pass them back into the same function, so they follow the new parameter types automatically.

A test should pin down that the behaviour has not moved. It should render VideoButton with a plain Kotlin lambda and check that a click delivers the expected Boolean. It should check that ClickableIcon and VideoTopBarActions fire their onClick and onFavouriteClicked handlers once per tap. It should also confirm that VideoHeader's card click still reaches onVideoClick. A compile-level check that a Java caller can pass a Function0 would guard the interop goal.